The entity converters do not build as they stand. The FenteMex item filter converter takes a filter class from bl.fentemex.entity.impl that exists nowhere in the project. Nothing calls that converter, and the fields it copies are not the ones model3.FenteMexItemCriteria holds. The reconciliation filter converter copies bounds such as lastUpdateGT and sdiStatusIn that are not what ReconciliationCriteria holds. The file should compile without the dead FenteMex converter, whose text should still be kept outside the build. Reconciliation filters should convert with the same fields and names ReconciliationService uses when it fills the criteria.

Today the companion in EntityConverters has two filter converters, and both fail against the real types. FenteMexItemFilterImpl.toFenteMexItemFilter copies ten fields into a FenteMexItemCriteria: idIn, idNotIn, idFenteMex, idFenteMexNotIn, idDepartment, idCategory, idSku, menu, printed and packaged. Its receiver class cannot be resolved. Nothing calls it, and those field names do not match what FenteMexItemCriteria holds. ReconciliationFilterImpl.toReconciliationFilter sets lastUpdateGT/GTE, eReconciliationStatusIn, idIn/idNotIn, referenceDateGT/GTE/LT/LTE and sdiStatusIn, each under the same name. ReconciliationCriteria is shaped differently. Its fields are ids, excludedIds, idsWorkshift, excludedIdsWorkshift, live, reconciliationTypes, eReconciliationStatuses, dateFrom, dateTo and referenceDate.

For FenteMex, I could write the missing filter class, or rewrite the converter onto the real criteria fields. With no caller, either option would invent behaviour nobody asked for. I'll take the function out of EntityConverters, along with its two imports, FenteMexItemFilterImpl and model3.FenteMexItemCriteria. I'll keep its text verbatim in a separate holder outside the build, with a note saying why it is parked there. The other converters and their imports stay as they are.

For reconciliation, I'll make the converter copy the ten fields ReconciliationCriteria actually has, each one under the criteria's own name. That matches how ReconciliationService copies them. The filter side therefore needs those same property names. That still needs a look in ReconciliationFilterImpl, and I should confirm it against the service rather than assume it. The old range bounds, such as the GT/LT pairs on referenceDate and the GT/GTE bounds on lastUpdate, have no counterpart here. They are replaced by dateFrom, dateTo and a single referenceDate, so any caller that set the old bounds has to move to the new fields. I'll update the comment to say the names follow the criteria, as the service uses them.

A test should build a ReconciliationFilterImpl with every one of the ten fields set to distinct values, convert it, and check that each value arrives unchanged on the ReconciliationCriteria. It should also check the null case: an unset filter field stays null on the criteria and is not replaced by a default. A build check that EntityConverters compiles without the FenteMex imports also covers the first half of the change.